The generated Gson adapter for PatientAssociates does not line up with the entity it serialises. It reads and writes placeholder fields such as firstNumber, secondFlag and tenthText, which do not exist on PatientAssociates, so the adapter cannot be built against the real class. It also relies on helper types in our JSON support package that are being renamed. The adapter should read and write the entity's real properties, from patientAssociateId through carerAuthorisationDate. The JSON it produces and accepts must stay as it is, so associate records still round-trip.

Right now PatientAssociatesTypeAdapter writes each field by checking that the field is not the owning object. That check always passes, so every field is written, null or not. It picks the JSON key through nameWriter using a fixed index. On read, FieldIndexReader turns the key back into an index and a switch sets the matching field. The field names it touches are firstNumber, secondNumber, firstFlag through sixthFlag, and firstText through tenthText. It is unclear what those names refer to, but nothing in PatientAssociates carries them. The entity declares patientAssociateId, associateNumber, address, emergencyContact, canDiscussRecord, displayName and the rest as Kotlin vars.

There are two separate problems. The first is the names themselves. The second is that a plain Kotlin var compiles to a private backing field with a getter and setter, so Java code cannot write object.displayName even with the right name. I could switch the adapter to getters and setters. But this adapter and its siblings, ResponsibleTeamTypeAdapter and ResponsibleServiceTypeAdapter, all use direct field access. Keeping that one style across the generated adapters is simpler. So I will mark every property on PatientAssociates, and on its nested Address, with @JvmField, and have the adapter assign the fields directly. Address needs the same treatment because its own adapter probably uses direct access too.

The mapping from placeholder to real name has to follow the existing write order and the existing case labels. Otherwise a value lands in the wrong property. The file header warns that the index given to nameWriter must equal the case label read back, or the field is lost on the round trip. So I am only renaming what each index refers to. Each index stays paired with the same slot: 48 for patientAssociateId, 66 for associateNumber, 52 for address, 83 for emergencyContact, and so on through 196 for carerAuthorisationDate. The index values themselves do not change.

Alongside this, the support package's TypeAdapterFactory and TypeAdapters are being renamed to GeneratedAdapter and RuntimeTypeAdapters. This is probably because the old names clash with Gson's own TypeAdapterFactory and its internal TypeAdapters. Every generated adapter has to follow, so the imports, the implements clause and the resolveAdapterForClass calls change here too. The write path for the two Integer fields and for Address still resolves its adapter from the runtime value. Read still uses gson.getAdapter for the declared class. I am not changing that asymmetry here, only noting it.

The read behaviour should carry over unchanged under the new names, and a few cases matter. An explicit JSON null stores null and can overwrite an earlier value from a repeated key. Text fields accept a number as its literal text, and turn a boolean into "true" or "false". An object or array in a text field makes nextString throw IllegalStateException. Flags go through Gson's Boolean adapter. associateNumber has no SerializedName, so its key depends on how the name tables treat the bare property name. That needs a look to confirm index 66 still maps to "associateNumber".

A test should build a PatientAssociates with every field set to a distinct value, including a populated Address. It should serialise through a Gson that has this adapter registered, deserialise, and assert that each property matches. A second case should serialise a record with all fields null and check that each key is present with a null value. A third should feed a boolean and a number into a text field such as displayName, and check that the stored strings are "true" and "12".